The USDT payment block on this screen takes its typography and colors from a helper on CurrencyFormat, through `CurrencyFormat.typography(composer)` and `CurrencyFormat.colorScheme(composer)`, instead of from the Material theme. That helper has its own "muted" color, so this screen can drift away from the rest of the app, where other screens are also moving to the theme. The title, the "Monto a enviar" label, the amount, the fee note and the network warning should all use the Material 3 theme's typography and color scheme. Muted text should use onSurfaceVariant, so the screen follows the app theme like every other screen.

In the USDT branch, the section first draws a "Pago en USDT · red …" title. It then draws an inner column with the "Monto a enviar" label, the formatted amount with " USDT" appended, and a note about withdrawal fees, and after that a warning naming the network. Every style and color comes from `CurrencyFormat.typography(composer)` and `CurrencyFormat.colorScheme(composer)`, which expose fields such as titleMedium, labelLarge, headlineSmall, bodySmall, bodyMedium, muted, primary and error. CurrencyFormat also formats the amount through `formatAmount`, so one class handles both currency formatting and theme lookup.

That mix is the problem. As long as styling goes through that helper, this screen's look depends on a mapping I would have to keep in sync with Material by hand. The "muted" color in particular has no Material name. The sibling screens (the credit lists, the fiado detail) are moving to `MaterialTheme.INSTANCE.getTypography(composer, 6)` and `getColorScheme(composer, 6)`, reading colors through `ColorSchemeColors`. This screen should match them so all of it resolves from one theme.

I'll replace each read with its Material equivalent. titleMedium becomes `getTitleMedium()`, labelLarge becomes `getLabelLarge()`, headlineSmall becomes `getHeadlineSmall()`, bodySmall becomes `getBodySmall()`, and bodyMedium becomes `getBodyMedium()`. For colors, muted maps to `ColorSchemeColors.onSurfaceVariant`, primary to `ColorSchemeColors.primary`, and error to `ColorSchemeColors.error`. onSurfaceVariant is the closest Material role for secondary or hint text, and the other screens already use it for the same purpose. I could instead keep the CurrencyFormat accessors and rewire them inside to read MaterialTheme. That would leave a second entry point for styling and keep the invented "muted" name alive, so I'd rather call the theme directly at each use, as the neighboring screens do.

I'm deliberately not touching anything else. `CurrencyFormat.formatAmount` stays, since that is formatting, not theming. The `re5.b` argument lists, the `$changed` values (6 or 0) and the 131066/131070 masks stay as they are, because only the value passed in each style or color slot changes, not which slots are supplied. The column structure, `startNode`/`endNode` pairing, and the empty-network fallback, where the warning still renders with an empty name, also stay. The "6" passed to `getTypography` and `getColorScheme` is the same changed-flag value the other screens use for this call, so I'll copy it rather than work it out again.

Beyond this file, the other composables still calling `CurrencyFormat.typography` or `colorScheme` need the same swap. Once nothing calls them, those accessors, and the similar `PolicyKind.typography` and `colors`, can probably be deleted, though I still need to search for remaining callers. I should also check that `ColorSchemeColors` and `MaterialTheme` are imported here.

A test should render the USDT branch inside a MaterialTheme with a distinctive color scheme and check a few things. The amount text should use the primary color and headlineSmall style. The label and fee note should use onSurfaceVariant. The warning should use error with bodyMedium. The title should use titleMedium. It should also confirm that an empty network still yields "Envía solo USDT por la red . Si usas otra red…" and that the amount keeps its " USDT" suffix.